The Codex settings panel no longer fits the reworked agent framework. The framework now has one common contract for agent preference pages, with Claude getting a page of its own, and several shared helpers, accessors and the variable-key catalogue have been renamed. The Codex panel still uses the old page interface and the old names, so it no longer compiles against the rest of the code. I want it brought in line so that Codex and Claude settings pages plug in the same way. What the user sees on the Codex page should not change: the same fields, the same variable suggestions, and the same auto-detect flow.

Today CodexSettingsPanel implements the old page interface, AgentSettingsPage, and pulls its data from accessors on CodexAgent that no longer exist under those names: getArguments, getReasoningEffortChoices, getContextWindowChoices, getServiceTierChoices and getSupportedVariables. It also uses the older helper names: ControlStack for layout, Checks.requireNonNull, OsPlatform.isWindows, AgentDefaults.agentType, and the AgentVariables catalogue for the variable menu and the supported-variables hint. The rest of the project has moved on. The new Claude panel implements AgentView and lays itself out with FieldStack. DummyAgentBackend now calls Checks.notNull and Os.isWindows, and the registry test refers to AgentDefaults.INSTANCE. The Codex panel is the piece that lags behind.

The fix is a rename alignment, not a redesign. I switch the panel to implement AgentView, since it already has the lifecycle the new contract expects: onShown still refreshes the clipboard, checks that the auto-configure button exists, and starts the AutoDetectTask. I could keep a thin adapter from the old interface to the new one instead. That would leave two page contracts alive, though, and the point is for Claude and Codex to be handled the same way, so I change the panel directly.

For the data sources, the arguments field now reads from argumentsOrEmpty. The name suggests it never hands back null, which suits setText. Reasoning-effort choices come from getSupportedFlags, and DummyAgentBackend's matching method also now returns its effort levels under that name. The context-window list is fed from getServiceTiers and the service-tier options from getModelAliases, while the variable filter uses getReservedKeys. These names do not obviously describe what each list holds. Before relying on them I need to check that each accessor really returns context-window sizes, service tiers and variable names respectively. Otherwise the combos would show the wrong values, or formatContextWindow would be handed entries it can't parse.

The panel keeps its "<default>" handling as it is. The context-window combo still gets "<default>" first and then the formatted values. The service-tier list still gets "<default>" first and still drops any literal "default" entry. When allowContextWindow is false, the filter still removes "contextWindow" from the supported set. The attachVariableSuggestions and supportedVariables helpers keep the same order and the same conditional context-window entry; only the owning class changes to AgentSettingKeys. I add the Menu import because attachVariableSuggestions takes a Menu. On Windows the executable chooser still filters to exe, bat and cmd, now through Os.isWindows.

Two methods widen from private to package-private: applyConfigWithConfirm and reportAutoDetectFailure. The auto-detect task probably lives outside the panel class and has to call back into it once detection succeeds or throws an IOException. Package visibility is the narrowest scope that allows this without exposing them publicly. The other helpers in the class keep their current visibility.

For tests, the registry test already pins AgentDefaults.INSTANCE and the Codex display name. For this panel I would want a check that the reasoning-effort, service-tier and context-window combos show the values the agent reports, with "<default>" first where expected. I would also check that the variable suggestions include contextWindow only when asked to. Finally, a detection result applied through applyConfigWithConfirm should fill in the path, arguments and model and reset the service tier and context window to "<default>".